In the payment history screen, when the server returns an error response, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent.

Right now `onSuccess` in `PayHistoryActivity` calls `httpResponse(gson, json)` first and returns at once if it fails. The code that stops the indicator, `finishRefresh` when `page == 1` and `finishLoadMore` otherwise, only runs after that check. So any error response leaves `smart_refresh` stuck in its refreshing or loading state. The fix is to move the finish calls before the response check, so the indicator stops no matter the outcome. I'm keeping the existing page-based choice between refresh and load-more and not adding a separate flag.

Page has a second problem. The load-more path probably increments `page` before it sends the request, so a failed load leaves it one ahead. On failure I'll step it back with `page--`, but only when `page > 1`. Page 1 is the first load or a refresh and must never go to zero. A test should cover both: an error response on refresh and on load-more ends the matching animation, a failed load-more restores the previous page number, and a failed refresh leaves it at 1. It's also worth checking that the `onFailure` path handles the spinner in the same way.